The theme color holder with twelve long fields (primary, secondary, background and accent start/end pairs, neutral, elements) compares and hashes its values through a helper whose class, method and field names are single letters and say nothing about their purpose. Anyone reading equals or hashCode cannot tell what is being checked without opening that helper. The goal is for these methods to read plainly, naming the color equality check and the hash seed for what they are. Equality and hash results must stay exactly as they are today, because themes are compared and cached by these values.

Right now equals casts the other object and checks all twelve fields in declaration order, returning false at the first one that differs. Each check goes through s_2.d, a static method imported from y0. hashCode first reads s_2.k into a local, then seeds the result with Long.hashCode(primary) times 31 and folds in the remaining fields with LogBuilder.combineHash. Nothing is broken in behavior. The problem is that the names d and k, and the class s_2, carry no meaning, so every color class in app.theme hides its intent behind them. The sibling holders (GeneralFeatureColor, RenteniaFeatureTypographyColor, RenteniaDisabledTypoColor, ShortcutsColor) use the same helper and are moving to the readable names at the same time.

I am keeping the call to the shared helper instead of replacing it with a plain == on the longs. The helper is probably the canonical way to compare packed color values, and I don't want to guess whether it does anything beyond bit equality. So I switch the import to graphics.Color2 and call colorsEqual and hashSeed. The field order, the early returns, the 31 multiplier and the combineHash chain all stay as they are. I also keep the read of the seed into the hash local. Whether that local is used further down is something I still need to check. I am not changing that part here.

The other classes that used y0.s_2 need the same rename, and so does any remaining caller in the project, which I still need to search for. A test should build two instances with identical twelve values and assert that they are equal and have equal hash codes. It should also assert inequality when any single field differs, including the last one, elements. Finally it should pin down that the hash codes match what they were before for a fixed set of values.